The screen tests only run against a fake server that always answers successfully. So nobody checks what the app does when the server fails: the error toasts for loading, publishing and commenting, and whether the refresh spinner stops. Tests should be able to make the server fail on demand.

Today the shared test base starts a MockWebServer. Its dispatcher always builds a 200 response, with a body from answer(request.getRequestLine()). The subclasses can change bodies such as rows or lists to make a malformed payload. They have no way to produce an HTTP error, so the failure callbacks in the feed, my-collect, publish and comment paths never run. I want one switch that every subclass can flip in the middle of a test. It is a shared MockResponse field that, when non-null, answers every request in place of the normal one. The dispatcher runs on the server's thread while the test thread sets the field, so it must be volatile.

I also want a ready-made 500 response with a plain-text body. That avoids each test building its own. I choose a field over making answer() return error codes, because answer() only produces body strings. A test sets failure to the 500 response, takes the request, and waits for the 加载失败！, 发布失败！ or 评论失败！ toast. Then it asserts the spinner stopped or nothing was added, clears failure to null, and checks that the screen recovers.